The method-call parameters in PayPlugin and MainActivity use an unclear annotation imported from `h.m0_2`. That annotation says nothing to readers or to lint about nullability. The call and result parameters should carry the standard AndroidX non-null annotation, so the contract is clear and the tooling can check it.

Today `onMethodCall` in PayPlugin marks its `k_2 call` and `l_2.d_2 result` parameters with `@m0_2`, imported from `h.m0_2`. MainActivity does the same for the two parameters of the method that forwards to `payPlugin.onMethodCall`. The name is unclear, but its placement suggests it is meant as a not-null marker. I want to use `androidx.annotation.NonNull`, which Android Studio and lint understand. I am swapping the annotation only. The parameter types `k_2` and `zb.l_2.d_2` stay as they are, because they are the types the callers actually pass.

In both files I drop the `h.m0_2` import, add `androidx.annotation.NonNull`, and change the annotations. Both files must change together so the annotation stays consistent across the forwarding call. I still need to check whether other files import `h.m0_2` before that class could be deleted. I also need to confirm the androidx annotation dependency is on the classpath. No behaviour changes, so the test is simply that the build compiles and the pay flow still dispatches as before.